The shared callback handler still has a branch that turns a messaging client event extension into protobuf bytes. If the encoder hits an I/O error, the branch swallows it and returns partial or empty bytes. Nothing relies on that branch any more, yet it keeps the handler tied to the Firebase messaging encoding classes. Drop that conversion path and those dependencies. The handler's other modes should keep working as they do now.

The `CompositeCallbackHandler` switches on `mode` inside its default branch. Mode 10 casts the input to `MessagingClientEventExtension`, encodes it with the `ProtobufEncoder` held in `ProtoEncoderDoNotUse.a`, writes into a `ByteArrayOutputStream` and returns the byte array. It catches `IOException` and discards it, so callers may get truncated or empty output with no signal that anything failed. The encoding now probably happens at the call site or is no longer needed, so I'm deleting the case rather than fixing the error handling. Turning the swallowed exception into a rethrow would keep a dead path alive, along with its imports of `ProtobufEncoder`, `ProtoEncoderDoNotUse`, `MessagingClientEventExtension`, `ByteArrayOutputStream` and `IOException`. Those imports go too.

Once case 10 is gone, an input handed in with mode 10 falls through to whatever the inner switch does for unknown modes. I still need to check what that is, and I need to search the project for any construction of this handler with mode 10. Any such caller has to move to the messaging encoder directly before this lands. Cases 22 and 23, including the `ShiftDtoKt.toShift` conversion, stay as they are. A test should confirm that mode 22 still maps a `ShiftDto` to a `Shift`. It should also pin down the current behaviour for an unhandled mode such as 10, so no caller silently depends on the old bytes.